In the adapters' convert methods, the results of helper.getView are cast explicitly to CheckBox or TextView, even though the view holder already returns the type asked for. These redundant casts add noise and IDE warnings. They should go away, and behavior should stay exactly the same.

In both convert implementations here, one for StoreBean and one for StaffBean.ListsBean, the row's checkbox is fetched with helper.getView and then cast to CheckBox. The BaseViewHolder in use probably declares getView with a generic return type that is inferred from the assignment target, so the cast adds nothing and the IDE flags it. I remove only the cast. The local variable stays typed as CheckBox, so inference still produces the same type and any runtime class check behaves as before. Everything after that stays the same: clearing the listener, setting the checked state and setting the tag.

The same pattern shows up in SelectStaffActivity and ReceiptsAdapter, so I clean those in the same pass. No test logic changes. It is enough to confirm that the project compiles and that the lists still toggle their checkboxes the same way.